The remove button on a selected photo still relies on the position the photo had when its row was bound, which goes stale once the user drags photos into a new order. Removal should find the tapped photo in the current selection, so the list and the view stay consistent.

Right now RemoveClickListener stores the adapter position it was built with. In onClick it uses that position only if it is still in range of MyApplication.selectedImages and the entry there is the same SavedImage instance; otherwise it falls back to list.indexOf(image). A drag reorders photos without binding them again, so that stored position is a stale hint. Keeping it means one more field and a second code path, and the choice of entry depends on where the photo used to be rather than where it is now. I would rather have a single rule: look the photo up with equals via indexOf, and return early when it is missing, as the index < 0 guard already does.

I will drop the position field. For now I keep the constructor's position parameter so callers in the adapter build unchanged, though it becomes unused, and I still need to check whether callers should stop passing it. One edge case: if the same SavedImage instance can appear more than once, indexOf picks the first copy. I should check whether duplicates can occur at all. A test should drag a photo to a new spot, tap its remove button, and confirm that exact photo leaves the list. It should also confirm that tapping remove on a photo that is no longer selected changes nothing.